The "track info ready" listener for this audio player fills the info dialog with artist, track and album, and marks the request as done in its own flag. It is bound to its own player activity. Sibling listeners do the same job but each shows a different third field (track, song, year) and uses a different flag name. The listeners should all work against the one shared player activity and show the same info: artist, genre, album, title and URL. Then the info dialog looks the same whichever path opens it.

Today this listener holds a reference to Audioplayer_1592985516_ee9164525a. When track info arrives, it removes dialog 3 and calls that class's access$5300. It copies the item's url and title, and takes artist, track and album from the TrackInfo, or empty strings when it is null. It clears the comment and calls access$5100. It sets infoRequested to true and calls access$5500 before showDialog(2). The siblings for the other player classes mirror this but disagree on the middle field and the flag name. So dialog 2 cannot rely on one consistent set of fields.

I am keeping the class and its logic, and only retargeting it. The outer reference, the constructor parameter and the static access$5300, access$5100 and access$5500 calls all move to Audioplayer_1592983534_142a42aabf. The track field becomes the genre field, taken from trackInfo.genre. The done flag becomes showingTrackInfo, the same name the other listeners now use. Leaving the $17 class name alone keeps whatever constructs it working. Whether every caller passes the new activity type still needs a check. I also need to confirm that the target class provides those access methods with the same numbering and meaning. TrackInfo must have a genre field, which the siblings probably already rely on. The $18 Runnable fallback needs the same renames.

The order matters. The flag has to stay set before access$5500 and showDialog(2), so the dialog sees the request as done. A null TrackInfo must still blank artist, genre and album rather than keep stale values. A test should pin down both cases. With TrackInfo present, genre comes from it and url and title come from the item. With it null, all three fields are empty, the comment is empty, and showingTrackInfo is true when dialog 2 is requested.